Sending messages to a Kafka topic through the connection profile works today only as a single send, whose result is one record metadata for the whole call. A client that has many independent messages must either make one call per message, which is slow, or accept an all-or-nothing outcome. We want a batch send where each message carries its own key, value and headers but shares the topic, partition, key/value types and schema ids. The messages should travel to the producer together, and the response should say, by position, which messages were sent and which failed and why.

The profile already has a send path. It builds a ProducerRecord from a KafkaMessages container through makeProducerRecord, hands it to getProducer().send, waits on the future and wraps the result in KafkaRecordMetadata. That path returns a single result for the whole call, so it cannot report per-message outcomes. The request I want to support has shared settings (keyType, keySchemaId, valueType, valueSchemaId, partition) and a list of messages, each with key, value and headers.

I reuse makeProducerRecord rather than write a second record builder. For each message I fill a KafkaMessage from the shared settings and the message fields, wrap it alone in a KafkaMessages with the request's partition, and convert it. The important choice is to call send for every message first and only then await the futures. Awaiting each one as I go would push the records one at a time and lose the producer's batching. Some failures surface synchronously: serialization problems in makeProducerRecord, or send rejecting the record. Those throw a RuntimeException, so I store a CompletableFuture.failedFuture for them. That keeps indices aligned and lets later messages continue.

In the second loop I call awaitOrFail on each future. I expect it to rethrow as a RuntimeException that wraps the ExecutionException, so I unwrap two levels when the cause is an ExecutionException to get the real Kafka error. The exact wrapping still needs a look. If the message is null I fall back to toString so the error text is never null. Successful entries carry the index, the original key and the metadata. A null messages list is treated as empty, which gives an empty response instead of an NPE. The debug log reports successes out of the total.

The response and request records need creating, and probably a controller endpoint as well. Tests should cover these cases: a mixed batch where one value fails serialization while the others succeed, with correct indices; an empty or null list; a broker-side failure surfacing its real message rather than the wrapper's; and the shared partition and schema ids applying to every record.